LayoutMetrics can only be built from a HistoryItem, so layout geometry cannot be computed from a live, user-configured layout. It should be buildable from a configurable layout's settings (component labels, padding, gap, outer and inner margins), letting the layout itself drive the metrics.

Right now the LayoutMetrics constructor takes a HistoryItem and reads constraints, padding, hgap, vgap, margins and center margins from it. It then combines them with the parent's insets to derive the usable area and the region component lists. Tying this to HistoryItem means a layout configured at runtime has to be wrapped in a history entry just to be measured. I'll have the constructor accept com2.ConfigurableLayout and map its accessors instead: getComponentLabels for constraints, getGap for both hgap and vgap, getOuterMargin for margins and getInnerMargin for centerMargins. Padding stays on getPadding.

ConfigurableLayout exposes one gap value, so horizontal and vertical spacing become equal. That is a real behavioral difference from HistoryItem, which stored them separately. The return types of these accessors still need checking against the field types. Every call site that constructs LayoutMetrics with a HistoryItem has to change too. A test should pin that both gaps get the configured gap and that the outer and inner margins land in margins and centerMargins respectively.